The XML writer's indentation helper has an unclear name, R4_2, and its only method is called a. Every call in XmlElement.writeTo reads as R4_2.a(result, indent), which tells a reader nothing about what happens at that point in the serialized output. The helper and its method should have descriptive names so the element-writing code is readable and maintainable. Output must stay exactly the same, including the no-formatting case with an indent of -1.

Right now writeTo calls R4_2.a(result, indent) in four places. It runs before the element's opening tag, before a text child that is kept, before a comment child, and before the closing tag. The closing-tag call only happens when indent >= 0. The helper appends indent spaces by looping from 0 until indent, so a negative indent appends nothing. That is how the -1 "no formatting" convention carries down to children: childIndent stays -1 when indent is negative, and otherwise it is indent + 4. The behaviour is fine. The problem is the name, which hides what the helper does.

I'm renaming the object to XmlIndent and the method to append, and leaving the loop as it is. The helper's own doc already says it is the OData client's XML writer helper and not an ML Kit class. A fuller cleanup would move it out of that package, but that would touch the package declaration and the import here. I'm keeping this to a rename only. The @JvmStatic annotation stays, so Java-style static calls still work under the new name.

The import in this file has to change, and so do all four call sites. Other callers of R4_2.a elsewhere in the project still need a look, because anything missed will stop compiling. A test should serialize a nested element with text and a comment at indent 0, and check for 4-space steps per depth. The same test at -1 should produce no indentation and no newlines, with output byte-identical to the current output.